Several problems affect local push notifications. First, the channel name the caller supplies is ignored unless a channel ID is also given. Second, below Android 12, when several notifications are on screen at once, tapping any of them delivers the extras of the most recent one, so the wrong command runs. Third, on Android 12 and above, if no activity has been recorded, or the recorded class can't be loaded, the notification has no usable tap target. Each notification should carry its own payload, use the name supplied for it, and always open the app.

The channel setup starts from "Local_Message" as the default name. It only replaces that default with PushChannelName when PushChannelID is non-empty. That is a copy-paste slip from the block just above, which handles the ID. As a result, a caller who passes only a name gets the default, and a caller who passes an ID but no name gets an empty channel name. The check needs to test PushChannelName itself.

Below Android 12, the tap PendingIntent is a broadcast to the click receiver, built with request code 0 and FLAG_UPDATE_CURRENT. The extras don't count when Android decides whether two PendingIntents match. So every notification resolves to the same PendingIntent, and each new post overwrites the extras of the ones already showing. Tapping an older notification therefore sends the newest Notificationid and CommandContent. Both code paths that build this broadcast should use the notification id as the request code, cast from long to int, so each notification has its own PendingIntent. I prefer this to a random or incrementing counter, because reposting the same id then updates that notification's own intent instead of leaking new ones. Truncating large long ids could in principle make two of them collide. In practice that probably doesn't matter, and the notify call is probably keyed the same way, but that still needs a look. The comment explaining the shared request code has to be rewritten to match. I am leaving the Android 12+ getActivity call at request code 0 with FLAG_IMMUTABLE, and I won't claim that per-notification extras work there.

On Android 12+, getStartAppActivityIntent returns null if there is no recorded activity, or if Class.forName fails and the exception is swallowed. A PendingIntent built from a null intent makes the tap do nothing, or worse. My fallback is getLaunchIntentForPackage for the app's own package. That is the natural default, because it targets the app's own launcher entry. It can still return null for a package with no launcher activity, and that risk stays. The method's comment should describe the fallback.

Tests should cover several things. With only a name given, the channel uses that name. Two notifications with different ids, posted below S, keep their own extras when tapped. On S and above, with no recorded activity, a non-null launch intent for the package comes back.